Two acceptance tests for the rental and browse jobs stop short of what a user actually does. The collections test switches to the service tab and only checks that "深度保洁" appears. It never un-collects a service from that list, so removing a service favourite is untested. The route-to-house test opens the map screen directly with a prepared intent. It should instead reach the map the way a user does, by tapping the address on a house's detail page. Both flows should be exercised end to end.

In the collections test, the pager is driven to item 1 through an inline cast of `vp_container`. The only assertion is that the rendered text contains "深度保洁". Nothing checks that tapping the collect icon on a service row removes that service from the server-side list. The house tab already gets this check, since it asserts one entry is left after removing the first. I'll keep a reference to the `ViewPager` so I can reach the second page's `rv_list`. On its first child I'll click `iv_collect`, let the looper settle with `idle()`, and then query `ServiceCollectApi.pageServiceCollects(token, 1, false)` through `ServiceFactory`. I expect an empty list. That means importing `ServiceCollectApi` next to the existing `ServiceCollectApi2`. Using `pager.getChildAt(1)` assumes the pager has laid out both pages as children in order. It probably has, with an offscreen limit of at least one, but I need to confirm that.

In the route test, `MapNavigationActivity` is built straight from `toHouse()`. That skips the intent that `HouseInfoActivity` really builds, so a wrong extra or a broken click handler on `ll_address` would go unnoticed. I'll start `HouseInfoActivity` with extra "id" = "h1", call `idle()` so the detail loads, click `ll_address`, and take the started activity with `next(detail, MapNavigationActivity.class)`.

The rest of the test, the "从当前位置到目的地|导航" text and the fake location fix, stays the same. The fix is about 5 km away, so the walking route gets drawn. I still need to check that the destination coordinates the detail page passes match what `toHouse()` supplied, or the later distance-based assertions may change.